Two problems show up in sync. First, when the photo download loop gets an error while reading a photo, such as a failed read of the response or a failed file write, the HTTP connection for that photo is never disconnected. Second, when a newer sync request cancels a running one, the user sees the "Sin conexión. Lo vuelvo a intentar después." message even though nothing went wrong. The connection should always be released, and a sync that is cancelled in favour of a newer one should end quietly, without an error message or a failure result.

In the photo download loop I open a GET connection for each remote photo id. I then check for a 200 response, read the bytes, check that the target stays inside the photos directory, write the file and mark the id as uploaded. The `disconnect()` call sits after all of that. If `responseCode`, `readBytes`, the canonical-path work or `writeBytes` throws, the exception skips the disconnect and the connection is leaked. I want the body wrapped in try/finally with `disconnect()` in the finally block. That releases the connection on success, on a non-200 response and on an exception, and the exception still propagates as it does today. Catching the exception there would change the failure semantics, and I don't want that.

The sync routine catches `Exception` broadly, sets `errorMessage` to the offline text and returns false. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`. So when `requestSync` cancels an in-flight job to start a new one, the old job is caught and reported as a connection failure. This probably flashes the message, and it also swallows the cancellation, which coroutines rely on to propagate. The smallest fix is to rethrow when `e is CancellationException` before the message is set. The finally block still runs, so the cleanup there is kept. I prefer this to a separate catch clause because it keeps the single handler and states the intent in one place. I need the `kotlinx.coroutines.CancellationException` import.

A test should cancel a running sync and assert that `errorMessage` stays null, while a real IO failure still sets the message. A second test should make the photo read throw and verify that the connection was disconnected, for example through a fake connection.